The download thread leaks its input and output streams when reading or writing fails partway through, and it computes nonsense progress when the server reports no content length. Downloads should always release their streams and report sane progress whatever the response headers say.

Right now DownloadThread opens the connection's InputStream, creates the target directory and a FileOutputStream for the apk, then loops reading into a 1024-byte buffer. fos.close() and is.close() only run after the loop finishes normally. Any IOException from read, write or opening the output file skips them, so file handles and the socket stream stay open. Separately, getContentLength() returns -1 when the length is unknown. Dividing count by that gives a negative or meaningless manager.progress, and that value goes to the handler with message 2.

I'll wrap the input stream's lifetime in try/finally starting just after getInputStream(), and nest a second try/finally around the loop once fos exists. Closing happens in reverse order, and closing the input still runs if creating the output fails. I'm not merging both closes into one finally, because that would need null checks and could skip is.close() if fos.close() throws. For the length, I update progress only when length is positive and keep sending the message. A test should force a read failure and check both streams are closed, and check progress stays sensible when the length is -1.